The tests for the label grids simulate a finger tap by hand. Each one looks up the view, works out its centre, and dispatches down/up motion events itself. This code is copied between ScanInWarehouseTest and ScanStockJobsTest. The wanted outcome is one shared way for tests to do this, so the tests stay short and consistent.

ScanInWarehouseTest currently builds the touch inline. It finds "et_volume_num#2", reads its window location and takes the centre point. It then sends an ACTION_DOWN and an ACTION_UP through app.top().dispatchTouchEvent and calls settle before tapping "btn_sweet_confirm". ScanStockJobsTest has a private touch(String) helper with the same body. The label grids watch touches rather than clicks, which is probably why tap is not enough there. The shared need is a touch that lands on a view by key and then settles, like tap does.

I am moving this onto AppDriver as touch(String key). It resolves the view through need(key), dispatches the two events and returns settle(), so it chains like tap. That lets this test read as app.touch("et_volume_num#2").tap("btn_sweet_confirm"). The SystemClock, MotionEvent and View imports become unused here and need to go. The existing assertion stays as it is: the screen shows 已扫码2匹40.50米 and does not contain 20.25. That assertion still checks that the second label was the one touched.